In the service-side shop/ordering screen, every path that should take the user to their open (unpaid) bill goes to the older Eservice_MyBillInfoActivity screen. That happens after an order is placed, after a bill is chosen from the bill-list dialog, and when the "my bill" entry is tapped while a bill code exists. We want these paths to land on the shared non-checkout bill screen the POS side already uses, so both ends show the same unpaid-bill view. Going back from that screen should then return the user to the service shop screen.

Right now Eservice_ShopInfoActivity builds an Intent to Eservice_MyBillInfoActivity in three places. The first is after a successful order submit, where it also resets billNumberLayout_shopInfo, tv_billNumber_shopInfo and tv_totalPrice_shopInfo and then calls finish(). The second is inside the bill-list dialog callback, after myBillListDialog is dismissed. The third is the my-bill click handler, which first checks Text.code and shows a not_to_mybillText toast when it is empty. The service side is being moved onto the shared ePos flow, so the unpaid-bill screen it opens should be Epos_MyBill_NonCheckoutActivity. That screen probably leads on to the cashier flow from there.

The fix is to point all three Intents at Epos_MyBill_NonCheckoutActivity and import it. I keep each call site's surrounding behaviour the same: the UI reset, dismissing the dialog, the Text.code guard, and finish() or no finish(). I could also delete the old activity, but other screens may still launch it, so I leave it for now and it still needs a look.

The other side of this matters too. Epos_MyBill_NonCheckoutActivity sends the user back to Epos_ShopInfoActivity, both from iv_goBack_notCheck and from onKeyDown, in the "toShopInfo" branch and in the default branch. Without a change there, a user arriving from the service screen would return to the wrong shop screen, so those targets have to become Eservice_ShopInfoActivity. The "isCashier" branch still just finishes. None of the three Intents here sets the extra that the screen reads into `where`, so returns from the service side should fall into the default branch. That is probably why the default branch needs the change as well.

A test should check that each of the three triggers opens Epos_MyBill_NonCheckoutActivity. It should also check that back, by button or by key, returns to Eservice_ShopInfoActivity, and that an empty Text.code still shows the toast without navigating.